The payment flow ends on a web pay page, and nothing checks what happens there. Step 2 opens the pay page and then the app's handling of the page's return is untested. We need to know that the test backend's pay page honestly takes no money. We also need to know that following its link brings the user to the result screen showing "支付失败", with the order still listed as "待支付" under the mine tab's payment records. Without this, a regression in how the app reads the return from the pay page could ship unnoticed, or a fake success could look like a real payment.

The payment tests already cover the guide, step 1 with city, identity and the three checks, step 2's cost calculation, the records and the detail screen. They stop at the point where step 2's submit button starts a WebActivity. That activity receives the page address in WEBPAGE_URL and a form body in WEBPAGE_POST_STR, and its WebView is meant to post that body. Under Robolectric the WebView never really loads anything. So the only way to see the page is for the test to do what the web view would do: open a connection to that URL, post the string as UTF-8, and read the HTML back.

From that HTML I want two things. The page should say it takes no money ("不收款"), and it should carry a link. I pull the href out with a dot-all regex and turn "&amp;" back into "&", because the attribute is HTML-escaped and the app would see the unescaped URL. I then give that URL to the activity's real WebViewClient through the shadow. shouldOverrideUrlLoading should return true, since the app handles the URL itself. shouldInterceptRequest on the last loaded URL should lead, probably through the client's own return handling, to a started PaymentSuccessActivity.

I could build the result intent by hand, but that would skip the URL parsing, which is exactly what I want covered. I could also let the fake backend mark the order paid, but it collects nothing, so failure with the record still unpaid is the honest outcome. The backend probably needs to serve this pay page at the address the order returns, and that code still needs a look.

The test should pin down the following:
- The result tip on gjj_payment_result_tip reads "支付失败".
- The record shows "1500.00" and "待支付" in the list.

To reach that list, I launch the home activity before starting step 1 so it stays behind the payment screens. Afterwards I tap the mine tab and wait for usercenter_mypayment_layout to appear, then open PaymentRecordsActivity from there. The amount depends on the initial entry of "2000". I wait until the displayed amount reads "1500.00" before submitting, so the order carries the settled value.

The file needs imports for HttpURLConnection, URL and StandardCharsets. readAllBytes on the input stream is also used in another test, so the toolchain supports it.